In the trip plan screen, a stop in the itinerary (for example 司马台长城) can't be tapped through to its attraction details today. Tapping a stop should open that attraction's detail page, showing its name, so travellers can read about a place straight from their plan.

The trip test already opens the plan and checks the guest greeting ("尊敬的贵宾小明") and the theme ("水镇与长城夜游"). It then goes to the day drawer through back_btn and reads tip_play_lv. Each stop in the plan is really a 玩点 (an attraction), but nothing ties a tap on a stop to that attraction's detail page. The plan's stop rows need a click handler that starts the attraction detail screen and passes along whatever identifies the place. That screen's code still needs a look to see what it expects to receive.

For the test, I tap the visible text 司马台长城 instead of reaching into adapter internals. I then assert that the screen shows ttd_detail_name holding "司马台长城", so the right place opens, not just some detail page. After that I press back, so the existing drawer checks still begin from the plan screen.